The tip axis that MapsLocation reports on feedback is taken from the wrong elements of the rotation transform: it reads the third row instead of the third column. For any non-trivial orientation the reported tip direction is therefore wrong, and code that aims or aligns along the tip gets incorrect directions. The tip axis should be the rotated local z axis.

In onFeedback, once setQuaternion has filled the Transform, worldTipAxis is filled from transform.a31, a32 and a33, the third row of the rotation. The direction that the local z axis takes after rotation is the image of (0,0,1), and multiplying the matrix by that vector gives the third column: a13, a23, a33. The row is the transpose, which means the inverse rotation. The two agree only when the third row and third column match, for example identity or rotations about z. So the error is easy to miss with simple test poses. I keep a33, change the other two reads to a13 and a23, and fix the class comment and the inline comment so they say "column".

It only matters when orientation is present, because that block runs only after setQuaternion. A test should feed a quaternion for a 90° rotation about x or y and check that worldTipAxis equals the rotated z axis, for example (0,1,0) or (0,-1,0) for a positive x rotation, depending on the convention. It should also check that identity still gives (0,0,1).